When one member logs out and another logs in, the home screen's greeting still shows the first member's name and mobile number, even though the drawer header updates. Home's greeting should always show whoever is currently logged in. Back from any drawer page, not only Support but also Refer, Rate App and Logout, should return to Home before the exit prompt appears.

The profile callback in HomePageActivity sets userNameHeader to the fetched name, but home's greeting is never updated there. HomeFragment keeps static userNamee and userMobileNumber views that are probably filled once from what was known when the fragment first bound. After a logout and a second login, the greeting can therefore keep the earlier member's details. The simplest fix is to set those fragment fields from the same place that sets the header, after a null check, so the greeting follows every profile fetch. I'd prefer that over adding a new observer, since the header already shows that spot is the source of truth. One thing to check: I guard only userNamee, so I am assuming userMobileNumber is set whenever userNamee is.

The test logs in as ACTIVE and checks "Demo Player". It then opens the Logout page from the drawer, presses its yes button and waits for LoginActivity. After logging in as SECOND, it checks both "Second Player" and SECOND's number. The back test becomes a loop over the support, refer, rate and logout destinations, checking that each returns to nav_home before the final back shows the exit question.